Family/session IDs are passed around as strings, and "no family" is represented by the string "-1". The request builder call also has an inconsistent name. We want family IDs typed as numbers, so leaving a family sets a numeric sentinel and comparisons stay type-correct across the app.

When the Quitfamily request succeeds, QuitFamilyHandler currently sets UserSession.familyId to the string "-1" and then clears familyInfo, before onSpecialChanged fires. The request itself is built with addData for fromidx, useridx and roomid. UserSession.familyId is becoming a Long. That means the string assignment no longer compiles, and the sentinel has to become -1L. The request builder's method is now add, so these three calls need renaming too. The true flag stays as it is.

I'm keeping the -1 sentinel rather than making familyId nullable, because other code probably still checks for -1 and a null would ripple further. I'm also keeping the ordering, resetting the session before onSpecialChanged, so listeners still see the family already cleared. Other places that read familyId or compare IDs still need a look, such as the pkHostId rename in UserProfileFragment. A test should check that a successful quit leaves familyId at -1L and familyInfo null before listeners run.